The Google map screen has collected dead weight that makes it harder to read and keeps the build noisy. It declares a location request setting and a converter field that nothing in the class appears to use, imports classes only those fields need, and wraps every element it takes from the node lists in a `PlayNode` cast even though the lists already hold `PlayNode` objects. I'd like this tidied so the screen reads cleanly and raises no unused-code or redundant-cast warnings. Map behaviour must stay exactly the same: node lookup by name and position updates from GPRS frames.

Today `AcGoogleMap` carries a static `REQUEST` built with `LocationRequest.create()`: a 5000 ms interval, a fastest interval of 16, and high-accuracy priority. It also has a public static `Converter converter`. Within this class I find neither one read anywhere, so they only add imports and confusion about whether the screen requests location updates itself. There are other leftovers too. `carList` is declared as `List<PlayNode>`, yet the loop that looks up a node by name casts each `get(i)` result to `PlayNode`. The GPRS frame handler casts every `ad.getNodeList().get(i)` the same way, once when it compares `DeviceSeries` with `getDeviceId()`, again when it calls `setLocation`, and again in the log line that prints `deviceAlias`.

The cause is plain. These look like leftovers from code written before the lists were generically typed, plus an earlier plan to drive location from a `LocationRequest`. I'm doing the cleanup by deleting the unused fields and their two imports (`LocationRequest` and `encode.Converter`) and dropping the casts. The alternative would be to keep `REQUEST` for possible later use or wire it into a location client. I'm not taking that route because it would change behaviour, and this task is strictly about removing noise.

Before deleting anything I need to confirm a few things across the project. `converter` is public static, so another class could reference it as `AcGoogleMap.converter`; I'll search for that. I'll check that nothing else in this file reads `REQUEST`. Dropping the casts on `ad.getNodeList()` only compiles if that method returns a list typed to `PlayNode`, so I need to check its declaration. If it returns a raw list, the casts have to stay. I'm keeping the `LocationListener` import and the other map imports, since the class still implements those interfaces.

The same kind of tidying belongs in the neighbouring map classes, done in the same spirit. In `IntestingLocations`, `GetTreeItem` takes a parameter named `Route` even though its doc says it matches node names, and `OnButtonClick` stores its argument as `route` while treating it as a title. Renaming these to `name` and `title` makes the names match what the code actually does. In `AcSmallMap`, the animation local `e` becomes `anim`, and the `(byte)` casts on the `'W'` and `'S'` char literals go away. That comparison gives the same result either way, because those characters fit in a byte.

None of this should change behaviour, so tests should pin down the current results. Looking up a name that matches a node returns the first match, and an unknown name returns null. Given a GPRS frame, every node whose device id equals `DeviceSeries` gets its location updated, not just the first. A 'W' longitude or an 'S' latitude comes out negated, and latitude is passed first to `setLocation`. In `IntestingLocations`, clicking a marker whose title matches no node leaves `CommonData.currentNode` null.